On the shield history screen the history pages get no real quote-asset formatting. The activity builds an empty quote-asset provider and hands the pager and the view model empty callbacks, so rows are not formatted the way the other futures history screens format them. When the screen opens with a quote asset extra, tab 1 is selected, but the asset is posted to something the pages probably no longer read, so they never see it. Rows should format correctly, and an incoming quote asset should reach the pages once.

Right now `pageFactory` is a `QuoteAssetProvider` built from an empty lambda. `viewModel.listener` is set to an empty block in `onCreate` before `super.onCreate`. The `FutureHistoryPagerAdapter` gets a trailing lambda that returns nothing useful. So every page and the `TradeAnalysisViewModel` end up with no working formatter. When the extra is present, the tab is switched to index 1 and `Event(symbolLazy.value)` is written to `viewModel.quoteAssetEvent`. The pages now probably watch a message flow and mark the value loaded there, which would explain why the asset gets lost.

My plan is to build the provider the same way the strategy details screen does, as `QuoteAssetProvider(QuoteAssetSource(0))`. I will give that one instance both to the view model, through `resultProvider = { pageFactory }`, and to the adapter's factory lambda. One shared instance keeps all pages and the view model consistent, so no page formats with a different object. I could wrap the value in `Event` again, but the pages consume a holder on `mutableMessageFlow`, so I will post `ValueHolder(symbolLazy.value)` there. I will keep the assignment before `super.onCreate`, because the pages may ask for the provider while they are being restored. I need to check that `resultProvider` is the property the view model really reads and that the pages collect `mutableMessageFlow`.

Edge cases: with a null extra nothing is posted, and the tag-based tab selection stays as it is, falling back to the first tab item. With a non-null extra, tab 1 wins. A test should cover three things. First, with an extra, tab 1 is selected and the flow holds the asset exactly once. Second, without an extra, nothing is posted. Third, the adapter factory and the view model's provider return the same instance.